Two test classes each keep a private helper that finds the word drawn over a picture or button and checks that the user can see it. One is ColouringTest, for brushes, sizes and new page. The other is HomeScreenTest, for the four category pictures. The two copies are nearly identical. They should become one shared helper beside the tap helper, so that both classes find and check visible words the same way.

Right now ColouringTest has `word(View button)` and HomeScreenTest has `word(int i)`. Both take the parent of the target, call findViewsWithText with the target's content description and FIND_VIEWS_WITH_TEXT, assert that the first match isShown, and return it. The only real difference is how they get the view: one is handed the view, the other goes through `picture(i)`. The tests then pass the word to `Finger.tap`, which taps the window at the middle of the view so whatever lies on top gets the touch. Finding the word a user sees belongs with tapping like a finger, so I'll move the lookup into `Finger` as `wordOn(View)`, taking a view so that both callers fit. The `Finger` class comment changes to cover both jobs.

The behaviour must stay exactly the same. The parent is still the search scope, the first match is still taken, and the isShown assertion must still fail loudly if the word is hidden. An empty list still throws on `get(0)`, as it does today. That means `Finger` needs the ArrayList and assertTrue imports, and HomeScreenTest drops its ArrayList import. Its assertTrue import probably stays, but that needs a look. All call sites switch to `Finger.wordOn`: in pickSize, in aNewPageClearsTheDrawing, and in the home-screen tap test. After that, the existing tests should pass unchanged.